The login, logout and AppsFlyer tracking code scatters dozens of raw event-name strings such as "clientLoginFribase", "clientLoginSDK", "sdkLoginStart" and "sdkOriginPayFinsh" across several classes. Each call site retypes the name by hand, so a single typo quietly sends analytics under a new key and splits the reporting. I want every event and report key the SDK emits to be defined once and referenced from a shared place. The emitted names must stay byte-for-byte identical, including the existing misspellings, so that current dashboards and funnels keep working.

Right now FireBaseUtil reports each login stage through XCKConfigure.sendMessage, passing a hand-typed key and a status of 1, 2 or 3. It reports AppsFlyer milestones through XCKAppsFlyerConfigUtil.trackEvent with more hand-typed names. The Google sign-in failure path uses "clientLoginGP". Both Firebase credential flows use "clientLoginFribase" and track "sdkFribaseLoginStart". Google sign-out uses "clientOutGP". Logout uses "clientLogoutLogic", and the error and success callbacks use "clientLoginLogicSDK". sdkLogin fires sdkEvent("clientSDKLogin"), then "clientLoginSDK" and "sdkLoginStart"/"sdkLoginEnd". XCKAppsFlyerConfigUtil repeats the pattern with "sdkOriginPayFinsh", "sdkOtherPayFinsh" and "gameLogin". The same literal shows up in up to six places in FireBaseUtil alone, and nothing ties those places together.

That duplication is the real problem. "clientLoginFribase" is written out separately in the start, success and failure branches of two near-identical flows. If one copy drifted, the compiler would not catch it, and the backend would just see a new key. I want to move every key into a single config class, Api, which already sits next to CommonParameter and XCKConfigure in the config package. Server-side report keys go in a nested XckKey group and AppsFlyer event names in a nested appsFlyerEvent group. Every call site then imports Api and refers to a named constant, so a typo becomes a compile error.

I considered an enum, which would be stricter. It would force changes to the signatures of sendMessage, sdkEvent and trackEvent, which take plain Strings and probably have other callers I would still need to check. Plain String constants keep those signatures unchanged and make this a pure rename at the call sites. A private constants block inside each class would be smaller, but it would not share keys between FireBaseUtil and XCKAppsFlyerConfigUtil, and sharing is the point. For the billing query I will use the library's own BillingClient.SkuType.INAPP rather than "inapp", because the library already defines that value.

The main edge case is the values themselves. The existing names contain misspellings ("Fribase", "Finsh"), and the constant names I am choosing don't all mirror them: LOGINGP, OUTNGP, LogoutLogic and LoginSDKLogic read differently from the strings they stand for. Each constant must hold exactly the old string, typos included, or the analytics history breaks. I must not "fix" the spelling while moving them. The status arguments 1, 2 and 3, the message payloads, and the order of calls within each branch all stay as they are. That includes sendMessage running before trackEvent at the start of the second Firebase flow and after it in the first.

Other places probably still emit raw literals too, such as the purchase flow and any other sendMessage callers. These need a sweep so the Api class becomes the single source and nothing is left half-migrated. Each file that switches over needs the Api import.

A test should pin every constant to its previous literal value, one assertion per key, so a later rename can't change what the backend receives. It should also run the login paths with XCKConfigure and XCKAppsFlyerConfigUtil mocked. It would check that a successful Firebase sign-in sends "clientLoginFribase" with 1 then 2, that a failure sends 3 with the exception message, and that sdkLogin emits "clientLoginSDK" along with "sdkLoginStart" and "sdkLoginEnd" just as before.